The more menu on a mail's detail page offers Translate and Forward to chat, but neither does anything: translating leaves the mail untouched, and forwarding never posts into a chat. Translate should show the mail server's translation of the body and subject into the account's language until Restore brings the original back. A mail the server cannot translate should stay as written. Forward to chat should open the chat picker, ask to confirm the send, and post the mail into the chosen chat only when confirmed. The participant status should also work on received mail, not only sent mail.

Today the translator from TranslateFactory answers false to canTranslate. Its doTranslate, translateSubject and showTranslateDialog only log that there is no translation service, so the Translate item can never change what the page shows. The optional switches in MailFeatureSwitch, including isForwardMailToImConvEnabled and isCheckSendMailAndChatEnabled, are hard-coded to false. That probably explains why Forward to chat goes nowhere: nothing connects the conversation picked in ForwardPickConversationActivity back to the mail part's send-to-chat check.

For translation I will look the text up on the test MailServer, which can hold translations per language. doTranslate and translateSubject report a hit through the callback and otherwise leave the text alone. showTranslateDialog picks the account's target language straight away instead of opening a chooser. Keeping "no translation" as a silent no-op means the untranslatable case needs no new UI, and the page keeps showing the original.

For forwarding, openForwardChat in IMInterfaceImpl handles the mail's send-to-chat action type by registering a one-shot local receiver for ACTION_CONVERSATION_FORWARD and then opening the picker. The receiver unregisters itself on the first broadcast and acts only if the menu seed matches, so a later forward cannot reuse a stale listener. It then hands the picked conversation to MailNavigator.checkAndSendMailAndChat, which owns the confirmation dialog. This reuses the mail part's own check instead of building a second send path inside the IM module. The switches move to reading the "mail" config store, on by default only where the job they open actually runs to a result here. MailFromConversationTest assumed the forward-into-chats switch was off, so it now sets that key to false for its run and clears it afterwards.

In this test class, opening the more menu and tapping an item gets pulled into tapMoreItem, which the existing call test shares. The body is built off the main thread, so bodyShows idles the looper and polls the web view's last loaded data every 20 ms for up to 5000 ms. It returns false instead of failing, so a "does not show" check can use it too. The translation test registers translations for the default locale's language and opens "Lunch plans". It translates, checks the body and the subject "Projets de midi", restores, and checks both come back. It then opens "Budget", which has no translation, and checks "Midi" never appears while "Numbers attached" does.

The forward test creates two groups. The forwardToChat helper finds the picker's ListView, clicks the row with the title, and waits for a dialog newer than the one that existed before. It then presses the positive or negative button. A declined send must leave latestMessage null. A confirmed send must post "Lunch plans" as text, and a second forward to another chat must land there too, which exercises the seed matching and the receiver removing itself.

I am also widening two existing tests. The call test goes on to tap the select-all row and checks that the ok button counts one. The participant status test gets a received mail, "Ping" from Al, alongside the sent "Team". Each opened detail goes through a helper that returns the participant page's texts and finishes the detail, so both mails can be checked from the same home screen.